The market screen's code no longer matches the shared helpers it depends on. It refers to an ads-enabled check, a market item list and a request-queue context field that the config and queue-holder classes do not offer under those names, so the screen cannot be built and cannot load its app list. It should work against the helpers as they are now: show ads only when the device is online, start with an empty shared app list, and send its request through the shared Volley queue.

MarketActivity's onCreate gates the whole ad block (including the case "3" alternation, which flips the static AppConfig.adNetwork before each load) behind AppConfig.isAdsEnabled. It resets AppConfig.marketItems to an empty list before requesting AppConfig.marketUrl. When the holder's queue is null, it builds one from RequestQueueHolder.context. The helpers do not use these names. AppConfig holds the market list as the static apps, which "MarketActivity starts it empty", and RequestQueueHolder keeps its static context as appContext. AppConfig imports ConnectivityManager and NetworkInfo, so it probably offers isNetworkAvailable, which AdClickListener already calls.

The fix is to point the activity at the names that exist. Ads load only when isNetworkAvailable is true. The reset targets AppConfig.apps, and the queue is built from RequestQueueHolder.appContext.getApplicationContext(), so it is still not tied to the activity. I could instead send the request through the new AppController's addToRequestQueue. But the screen already follows the RequestQueueHolder pattern, and AppController only works if it is the registered Application class, which I would need to confirm. Keeping the holder is the smaller change. I also add an import and a public adapter field for AdAdapter, because AdClickListener reads adapter.context and adapter.ads. I still need to check where the adapter gets created and attached to recyclerView.

Offline, the ad switch is skipped entirely, and because the alternation flag is flipped inside that block, it should stay unchanged on those launches. The list reply appends to AppConfig.apps, so the reset must come before the request. A Robolectric test using TestSupport.startBackend should check that the market request reaches the stub and that AppConfig.apps fills from empty. It should also check that ad loading does not start when there is no connectivity.